The screen components in this file build their clips, backgrounds and borders from shape helpers with unclear names (`k22`, `ec3`, and a `j22` type). A reader cannot tell which one is a circle, which is a rounded rectangle and which is a plain rectangle without tracing each one. Other screens are moving to the standard Compose shapes plus the project's shared rounded-corner helper, and this file should match them. The chips, cards, search field, link, avatar and add button should look exactly as they do today. The code should simply say plainly what shape each one uses.

Today every rounded element here is clipped with `l44.a(modifier, k22.a(radius))`. The radius is 12 for the tab item, the search field and the template preview, and 14 for the font card. The same class's field `k22.a` is used with no argument as the pill or circle clip. That covers the selectable chip, the "open templates" link, the 32-unit round button and the gradient add button. Each solid-color background goes through `t23.b(modifier, color, ec3.a)`. The font card's border is drawn with `c24.a(..., k22.a(14.0F))`, and two locals are typed as `j22`. Nothing in those names says what they are. To confirm that `ec3.a` is a rectangle I have to infer it from context: the clip already rounds the element, so the background itself only needs to be rectangular.

The need is readability and consistency rather than a visual bug. The other screens are switching to `RoundedCornerShapeKt.getCircleShape()` for pills and avatars, `RectangleShapeKt.getRectangleShape()` for backgrounds drawn inside a clip, and `Shapes.rounded(r)` for radius-based corners. They type their locals as the Compose `Shape` interface. This file should follow the same three-way split, so the same pattern reads the same way in every screen.

One alternative is to keep the existing helpers and add comments, or to give them local aliases. That leaves two vocabularies for the same thing across the project. Another is to call `RoundedCornerShape(12.dp)` directly at each site. That duplicates what `Shapes.rounded` already does elsewhere, for example for the 16-unit field shape in the photo form. So I am using the public Compose getters for circle and rectangle and the shared helper for radii. I am also changing the `j22` locals to `Shape`, so the declared type is the general interface rather than a concrete class.

The main risk is a silent visual change, so I need to check each mapping. I have to confirm that the bare `k22.a` really is a fully rounded (50%) shape, so that `getCircleShape()` draws the same pill on a wide chip and a true circle on the 32-unit square. I also need to confirm that `ec3.a` is a rectangle. If it were rounded, switching it could only matter where no clip came first, and every site here clips before drawing the background. The font card's border radius must stay 14 to match its clip, and the zero-width border for unselected cards must stay, so the modifier chain is the same whether or not the card is selected. The clip helper `l44.a`, the background helper `t23.b`, and the border helper `c24.a` must accept a `Shape` parameter rather than the narrower `j22` type. That still needs a look.

Beyond this file, the account screens, the photo form and the settings card get the same treatment. This probably includes making `Shapes.rounded` return `Shape`, since the photo form's `fieldShape` local becomes `Shape` and the settings card now assigns `Shapes.rounded(14.0f)` to a `Shape`. Any remaining users of `k22`, `ec3` and `j22` in other screens should be found and either migrated or left alone on purpose. The helpers should not be deleted while anything still refers to them.

Tests should pin down appearance rather than identity. Screenshot or golden tests should cover the selected and unselected tab item and chip, the font card with and without its 2-unit accent border, the search field, the template preview card and the gradient add button. They should check 12- and 14-unit corner radii, pill ends on wide chips, and a perfect circle on the square button. A simple check that `getCircleShape()` returns the same instance on every call would also help. That keeps modifier equality stable across recompositions, which the current single-field `k22.a` probably also provided.